The story chapter guide callback still calls the old null-check helper, Checks.checkExpression. Across the project, callers are moving to the Intrinsics naming. This callback should use that too, so the null-check convention stays consistent and the code keeps compiling as the helper set is unified.

Right now StoryEventListFragment$ChapterGuideCallback builds the chapter event dialog through StoryChapterEventDialog.Companion.newInstance. It fetches the activity's support fragment manager and passes it to Checks.checkExpression with the label "parentActivity.supportFragmentManager". Then it shows the dialog under the tag "story_chapter_event". The rest of the codebase, including StoryEventListFragment itself, is switching from Checks to Intrinsics. There checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. This file should follow the same pattern rather than keep a separate helper name alive.

The change is a one-for-one swap of the import and the call. The argument and the label string stay as they are, so the failure message for a null manager reads the same. I probably don't need to touch the dialog creation or the tag. Before dropping Checks, I still need to check whether any other files import it. A test should confirm the callback still shows "story_chapter_event" and still fails with the same label when the manager is null.